The location utility's scan handling is hard to read and maintain. The constructor and `startLocation` copy `this` and its fields into throwaway local aliases, and the broadcast receiver reaches every field through one of them. There are also unused local variables, and the scan-averaging helper is static but takes the owning object as a parameter. All of this hides which state the scan chain actually reads and writes. I want the code cleaned up so that state access is direct and obvious, with scanning, fix-mode counting and averaging behaving exactly as they do now.

Right now the constructor copies `this.locator` into `lo` and `this` into `lu`. It only uses them to fetch the window manager, read the configuration and call `setOrientationMode`. `startLocation` does something similar: it copies `this` into a local `instance`, and the anonymous `BroadcastReceiver` then goes through `instance` for everything: `lastScanTime`, `wifiManager`, `scanHistory`, `remainingScans`, `valid`, `locator` and `scanWifi()`. Other members like `isMoved` and `scanResultListener` are already used without qualification, so the style is inconsistent. On top of that there are two `ScanFingerprint lastEntries = null` declarations, one in the 900 ms collection branch and one before the continuous-mode check, and neither is ever read. `averageScans` is a private static method that takes the `LocationUtil` as its only argument and only reads `instance.scanHistory`.

None of this indirection does anything. The receiver is an anonymous inner class, so it can already reach the enclosing instance's fields and methods directly. The `instance` local was only ever a more verbose way to write the same thing. It also makes a reader wonder whether a different object could be involved, and there isn't one.

My plan is to drop the aliases and write the members out directly. In the constructor I will use `this.context` and `this.locator`. In the receiver I will use bare names, which resolve to the enclosing instance. For the `registerReceiver` argument and the first `scanWifi()` after registration I will use `this.scanFilter` and `this.scanWifi()`. I will turn `averageScans` into a private instance method with no parameters, reading `scanHistory` directly, and delete both unused `lastEntries` locals. Keeping the helper static and passing `this` would also compile, but an instance method is the natural shape for it and makes the call sites shorter. Another option is to qualify every access as `LocationUtil.this.x` inside the receiver. That is no more readable than `instance.x`, so I'll skip it.

The one real risk is name resolution inside the anonymous class. A bare `lastScanTime`, `valid`, `scanWifi` or `averageScans` would bind to a member of `BroadcastReceiver` if it had one with the same name, and that would quietly change behavior. I don't believe `BroadcastReceiver` declares any of these, but I'll check before relying on it. The fields are reassigned inside the receiver (`lastScanTime`, `remainingScans`, `isMoved`), but that is fine because the effectively-final rule applies only to captured locals, not to fields.

Behavior has to stay exactly the same. A result within 900 ms of `lastScanTime` is only collected into `scanHistory` and triggers a rescan. Only results outside that window reset `lastScanTime` and notify the listener. With `remainingScans == -1`, `scanHistory` is cleared first when `isMoved` is set, and in both cases a calculation runs with tag "M" or "F" plus the entry count. Values above 1 count down and rescan. When it reaches 1, the code averages, passes the whole `scanHistory` with tag "F", and sets the count to 0 without rescanning. The wifi-enabled and network-connected branches still call `scanWifi()`. No other file should need changes, because `averageScans` is private and its signature has no outside callers.

A test should fix these paths in place. It should check that results arriving less than 900 ms after `lastScanTime` are only appended without calling `startCalculation`. It should check that in fix mode there are exactly `remainingScans - 1` silent collections followed by one calculation that receives the same `scanHistory` object, and that the count ends at 0. In continuous mode, a move should leave one fingerprint in the history. Finally, `averageScans` should give an empty fingerprint for an empty history and otherwise average each BSSID's level in the linear domain over the scans that contain it.